When Khmer is the chosen language, the Setting screen's language spinner opens on 中文 instead of Khmer, so users cannot see which language is active. The spinner should open on the entry that matches the current language: English, 中文, or Khmer.

Right now addListenerOnSpinnerItemSelection reads lang from the Consta application object. It selects index 0 for "en" and index 1 for "cn". The else branch, which covers Khmer and any other value, also selects index 1. The comment even admits that "kh" lands on the same entry as "cn". The spinner's entries run English, 中文, Khmer, so Khmer sits at index 2 and the else branch should pick it.

I am keeping the existing if/else chain and changing only the fallback index. Remapping by lookup would mean restructuring code that already branches correctly. I will rewrite the comment so it states the entry order instead of documenting the wrong mapping.

The spinner's entries array probably needs a check that Khmer really is the third item. I should also see what CustomOnItemSelectedListener does when position 2 is selected at startup. A test should confirm that lang "kh" opens the spinner on position 2 and that "en" and "cn" still open on 0 and 1.